The previous/next navigation listener for drawing steps does not compile against DrawingDetailFragment. It reads a drawingItems list the fragment does not expose, and it imports the null-check helper from an app utility package instead of the Kotlin runtime. Stepping backward and forward through a drawing's steps needs to build and behave as before.

The listener handles two cases. On "previous" it decrements fragment.currentIndex when it is above 0. On "next" it increments currentIndex when it is below the list size minus one. In both cases it then calls fragment.showStep with the weaponImage of the DrawingItem at the new index. The problem is that it reads fragment.drawingItems. In the fragment the list is called steps, and steps, currentIndex and showStep are private, so Java code cannot reach any of them. It also imports Intrinsics from app.util, while the rest of the code is moving to kotlin.jvm.internal.Intrinsics.

I rename the field reference to steps and switch the import. I leave the bounds exactly as they are: no wrap-around, and on an empty list size() - 1 is -1, so the index stays put. The fragment also has to expose steps and currentIndex as @JvmField and make showStep non-private, otherwise this Java class still can't reach them. A test should check that "previous" at index 0, "next" at the last index and "next" on an empty list all leave the index unchanged and do not call showStep, and that a valid move shows the image for the new index.